The coin reward screens for invited friends cannot reach the server. Three commands are sent by number without a path: 1025001 for the coins earned from the spending of friends the user invited (with its guide text), 1025002 for the list of those friends, and 1025003 for entering the code of the friend who invited the user. Until they are registered, the earnings, the friend list and the invite code entry do not work.

WalletStatic's static block maps wallet command numbers to an HTTP path and a response class through its private register helper. Today it covers 1022004 through 1022008. The new invite screen sends BBBaseHttpMessage(1025001) and BBBaseHttpMessage(1025003), and probably another screen sends 1025002. Nothing maps these numbers, so the messages have no path to go to and no class to parse the reply into. These commands belong to the same reward and wallet area as the mall ones and are sent the same way, so I am adding three register calls here rather than creating a separate static holder. I am also extending the class comment to describe them.

The guide listener in InviteActivity checks `instanceof PtEarningResMessage`, so 1025001 must be registered with that class. Otherwise the guide text never shows. 1025002 parses into UserListResponseMsg. 1025003 only needs a success or error result, so JsonHttpResponsedMessage is enough. Whether UserListResponseMsg matches the pt/userlist payload still needs a look. A test should check that each of the three numbers resolves to its path and response class, and that a 1025001 reply arrives as a PtEarningResMessage.